The duration formatter in MyRed_Service names its parameter timeMillis, yet it treats the value as seconds, as its own comment says. That invites callers to pass milliseconds and get wildly wrong output. The parameter name should match the unit actually expected.

formatDateTime(long timeMillis) splits its argument into days, hours, minutes and seconds using 24 * 60 * 60, 3600 and 60 as divisors. Those are second-based units, and the comment says 125 becomes "02:05". So the name timeMillis contradicts both the math and the documentation. Anyone reading the signature would pass System.currentTimeMillis-style values and get a result a thousand times too large. The fix is to rename the parameter to seconds and update the four computations that use it.

I could instead divide by 1000 inside the method so the name becomes true. That would silently change behaviour for every current caller, which presumably already passes seconds. Renaming keeps the behaviour identical and only makes the contract honest, so no callers need to change.

A test could pin down that 125 yields "02:05" and that a value of at least 86400 takes the day branch with the 天 suffix.